The roulette view model now exposes the table id as a read-only property, `tableId`, instead of a `tableId()` function. The offline roulette bet view still calls it as a function in many places, so it no longer compiles. The online roulette view is being moved to the property at the same time. The offline view should read the table id the same way. Betting, chip redraws, cancel and clearing after a round must behave exactly as before, each keyed to the same table. The aim is to keep the build working and the two roulette views consistent.

This view uses the view model's table id everywhere it touches per-table bet state. The detail-bet stream merges incoming details into `BetCache` under that id, then pushes the whole merged cache back through `applyDetailBets`. The temporary and confirmed bet subscribers look up a comma-separated key list in their maps by the id. For each key they drop the chip with `removeChipByTag` and redraw it from `BetStore.instance.betsOf(...)`, keyed by the id's string form. The hidden-table subscriber builds `tableCode` from the same string form. The cancel button clears the table's bets with `clearTableBets`, and the round-reset subscriber clears confirmed and confirmed special bets. The code that folds keys from b157 upward into the confirmed total also reads `betsOf` by the string id.

Every one of those reads goes through `viewModel.tableId()`. The view model is moving to a property, so each call site has to drop the parentheses. Nothing else about the call sites needs to change. `.toString()` stays where the store is keyed by strings. The raw value stays where maps like `tmpBets` and `confirmedBets` are indexed directly.

I could keep a `tableId()` function on the view model alongside the property as a bridge. I would rather not. The online `RouletteBetView` is already moving to the property in the same pass. Keeping both forms would leave two ways to read one value and invite drift between the views. Doing a mechanical replacement in this file keeps the behaviour identical and the intent obvious. I am also not caching the id in a local field in the view. If the table can change underneath the view, a cached copy would go stale.

The main edge case is the value's type and timing. The map lookups such as `tmpBets[viewModel.tableId]` only work if the property has the same type the function returned. Otherwise a lookup either fails to compile or, through a looser key type, quietly returns null. That would turn the `?: ""` fallback into a split yielding one empty key and skip every real redraw. I still need to check the view model's declaration to confirm the type is unchanged. I also need to check whether the old function computed the id on each call. If it did and the property is now a stored value, the two could diverge when the view model is reused for another table. If the property is backed by the same source, there is no difference.

Several other files are changing in the same effort. `SessionRepository.Current.instance` becomes `SessionRepository.instance`, and `CompleteShoeDialogFactory.create()` becomes `CompleteHistoryDialog.newInstance()`. Neither appears in the parts of this file I am changing. I should still search the rest of this file and the other bet views for leftover `tableId()` calls, because any one missed breaks the build.

A test should pin down a few behaviours through the property. A temporary or confirmed bet change for this table's id redraws chips from `BetStore` with the stored amount. An amount of 0 leaves the chip removed. A change for a different table's id leaves this table untouched. The cancel button clears only this table's bets. The round-reset path clears confirmed and confirmed special bets for the same id. Keys from b157 upward with a positive amount should still add to the confirmed total without producing chips.